Two things are wrong in MainActivity today. The location-targeted ad on resume never loads, because the last-known-location lookup never returns a location, even when the device has one. Pressing back also decides whether to show the rewarded video from Wi-Fi state captured when the activity was created, which may be stale. Both should reflect the device's actual, current state.

In onResume the code calls getLastKnownLocation("providerEnabled"). That string is not a provider name LocationManager knows, so the lookup probably always comes back empty, mLocation stays null, and the existing null check skips the targeted ad every time. I'll pass LocationManager.PASSIVE_PROVIDER instead. It reports whatever fix any app last got and needs no provider of its own to be running, which fits a passive "last known" lookup better than committing to GPS or network. A null result, for example on first run, still just skips the ad. A test should seed a last-known location for PASSIVE_PROVIDER, run the activity through setup, and check that the StartApp logs show the latitude, the longitude and "loadAd with preferences".

For the back press, mWifi is filled once in onCreate, and onBackPressed reuses it. If Wi-Fi drops or connects while the activity is open, the decision about the rewarded video is wrong. I'll fetch the network info again from connManager at the start of onBackPressed and keep the existing null and isConnected checks. The comments in onCreate and onBackPressed that describe reusing the onCreate value need to be updated to match.